Several activities each define their own private copy of a "close this stream, ignore null, don't throw" helper: WeiboShowImageViewActivity, WeiboDetailActivity and ShowOriginalPictureActivity. The copies have already drifted apart. One swallows any Exception silently, while the others print IOExceptions. We want one shared implementation that every stream-handling spot uses, so cleanup behaves the same everywhere and future fixes land in one place.

Today WeiboShowImageViewActivity has a private static closeQuietly(Closeable). It returns on null, calls close(), and prints the stack trace of any IOException. The activity uses it in the finally blocks of its save path and in both download tasks, closing input and output streams and then disconnecting the connection. WeiboDetailActivity keeps an instance-method twin. ShowOriginalPictureActivity's version catches Exception and drops it with no output. The mismatch means a failed close is logged in one place and invisible in another.

StreamTool in the view package already exists as a small stream utility used by these screens, so I'd put a public static closeQuietly there rather than add a new utility class. A base-activity method won't work because not all of these classes share BaseActivity. I'll match the printing, IOException-only behaviour, since two of the three copies already do that. For ShowOriginalPictureActivity this is a small behaviour shift. A RuntimeException from close() would now propagate instead of being swallowed, and IOExceptions get printed. That seems acceptable, but I should note it. In this file, each call site becomes StreamTool.closeQuietly. The import already exists for readStream, so I only drop the Closeable import and the private method. Call order stays the same, with output closed before input in the download tasks.

A test on closeQuietly should cover three cases: a null argument does nothing, a normal stream gets closed, and a Closeable whose close() throws IOException doesn't propagate it.